The proxy-apps settings screen keeps its own separate record of which apps the user picked. The add-apps screen and the home pager use a different record, so a choice made on one screen may not show up on the others. All of them should read and save one shared set of selected apps, so the user's picks stay consistent across the app.

Today ProxyAppsSettingActivityExtV2 does two things through ProxyAppsManager and ProxyAppsConfig. In loadApps it calls ProxyAppsManager.init before observing the view model's app list. In loadSelectedPackages it reads the selection from ProxyAppsConfig.getSelectedPackages. The add-apps screen already goes through LocalAppInfoManager, so the two screens are backed by different stores. I am moving this activity onto LocalAppInfoManager: refresh() replaces init(), and LocalAppInfoManager.getSelectedPackages() replaces the config read. The ProxyAppsManager and ProxyAppsConfig imports go. I could keep ProxyAppsManager and have it delegate, but a single repository is simpler than a wrapper.

Several other places have to move with it. ProxyAppsViewModel switches to the *Live getters. ProxyAppsAnimations.saveAndRestart now persists through LocalAppInfoManager and sets the add-apps setup flag instead of a filter flag. One edge case: getSelectedPackages returns the configured, installed defaults until that flag is set, and it returns a fresh set on every call. That matters because the adapter mutates the set. loadSelectedPackages must still run before initViews. A test should pin down that a set saved from either screen is the one the other screen reads back, and that before the first save the screen gets the defaults.